The startup tests press buttons with a bare performClick. One test then adds an empty AppHost.waitFor(() -> true) just to let queued work run before checking the dialog. Clicking should go through one shared helper that also drains pending work, so every test clicks the same way and no stray waits are needed.

Right now StartUpTest calls performClick directly on btn_close in both terms tests. In closingWithoutTheSwitchShowsTheMustAcceptDialog, the click is followed by AppHost.waitFor(() -> true). That call exists only to pump the looper so the "must accept" dialog exists before dialogTexts() is read. It is a hidden timing dependency, and the other test has no such pump, so the two behave differently. I want both to go through AppHost.click, which probably performs the click and then drains pending main-looper work. Then the empty wait can go.

The same swap belongs in MainScreenTest and the new InfoScreensTest and ScanTest, so the helper becomes the one way to press a view across the suite. The tests should still hold: the dialog text is present right after the click, and the Splash and Main activities start in order after closing with the switch accepted.